Across the app's activities, view lookups still cast the result of findViewById explicitly to Button, ExpandableListView, TextView or ListView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In MainActivity's onCreate, the slide button is fetched with a (Button) cast on findViewById(R.id.btn_slide), and the drawer's list with an (ExpandableListView) cast on findViewById(R.id.lvExp). Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. The same pattern repeats in the other activities that set up the SimpleSideDrawer and Slider menu, so I am cleaning them all in one sweep rather than leaving the style inconsistent.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The order also stays the same: Slider.prepareListData runs before the ExpandableListAdapter is built. I leave the inline (TextView) cast on the header-title call alone here. It is a chained method call with no assignment, so the cast is still needed to reach setText. Nothing new needs testing; a build plus a quick launch of the drawer confirms the result.